The document handlers report "document not found" and "item not found" to the protocol using bare numbers such as 100 and 110, repeated in every handler. Readers can't tell what they mean, and a typo would send the wrong message. Each call should state its meaning by name.

In GetDocumentInfo, appendProtocolLine gets the literal 100 when session.getDocument returns null, and then returns. It gets the literal 110 when spcDocument.getItem finds no item for an id; in that case the item is simply not added to itemList. The same numbers recur across the other DocHandlerAdapter subclasses. Some handlers also use 135 and 136 for missing pricing items and pricing documents. Nothing ties these numbers together, so a reader has to go and look up what each one means.

I'll use named constants on DocHandlerAdapter, since every handler extends it. For this file that means MESSAGE_DOCUMENT_NOT_EXISTING and MESSAGE_ITEM_NOT_EXISTING, each referenced with the class qualifier. The constants have to keep the values 100 and 110 so the protocol output stays the same, and the declarations in DocHandlerAdapter still need a look. The arguments and control flow stay as they are. A test should confirm that an unknown document id still yields message 100 and an unknown item id still yields 110, with the id as the parameter.